On a fresh install the startup/splash screen launches the home screen twice. Tests currently hide this by draining the extra start after each launch. The home screen should start exactly once, so users never get a duplicate home activity and tests stop masking the bug.

In LiveTvTest, after starting StartupActivity with a push or tap intent, the test takes the home intent from AppRunner.nextStartedActivity and then loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. The comment says the first launch starts it twice. DeepLinkTest and PushNotificationTest carry the same drain loop. The real fault is in the startup flow, which probably fires the home start from two first-launch paths. That needs fixing in the app, not in the tests. With the fix in place, the loops only hide regressions, so I drop them from LiveTvTest, DeepLinkTest and PushNotificationTest.

A silent drain in every caller is the wrong place to handle this. I also want one test to fail loudly if the duplicate returns. So StartupTest, right after the first launch yields the home intent, asserts that getNextStartedActivity is null with the message "the home screen started once". DeepLinkTest no longer uses shadowOf, so its import goes. StartupTest gains imports for assertNull and shadowOf.